The order holder calls its two strings "account name" and "account id", but the payment result task really uses them as the public key for checking the returned result and as the signed pay info sent to Alipay. The misleading names invite wrong wiring, so the fields should be named for what they are.

Right now `PaymentResultTask` hands `order.getAccountName()` to `manager.verifyOrder` as the second argument alongside `manager.payResult.getResult()`. In `doRequest` it passes `order.getAccountId()` to `AlipayServiceHelper.pay`. The names suggest user identity, but the values are a public key and a pay info string. Anyone filling in `AccountInfo` from those names could easily put the wrong data in, or swap the two. I am renaming the fields on `AccountInfo` to `publicKey` and `payInfo`, with matching getters and setters, and updating the doc comment. I am not adding a second model beside the old one, because then two sets of accessors for the same data would drift apart.

This task only reads the two fields and passes them on, so its behaviour stays the same. Every other caller of `setAccountName` and `setAccountId` has to move to the new setters. I still need to search the project for those callers. A test should build an order with distinct values. It should check that `verifyOrder` receives the public key value and that `pay` receives the pay info value, so a swap would be caught.